In the growth level pager, the progress bar toward the next level is drawn too short. When the point gap between two levels is wider than the screen, it does not grow at all, however many points the user has. It should show the user's true share of the way between levels.

Right now `space` is worked out as the usable width, which is the screen width minus 45dp, divided by `between` and then multiplied by `after_integral`, all in Int. The division runs first and truncates, so each point's pixel share is rounded down before it is scaled. With a 1080px screen, 45dp at 135px, a gap of 100 and 25 points past the threshold, that gives 9 × 25 = 225px instead of about 236px. Worse, whenever `between` is larger than the usable width the quotient is 0, so the bar stays at its fixed 22.5dp base. I'll multiply by `after_integral` before dividing by `between`, which keeps Int math and only truncates once at the end. The product stays modest for realistic point values, so switching to floats isn't worth it. A `between` of zero fails the same way in both orders and probably deserves a separate look. A test should check the 236px case and that a gap wider than the screen still gives a nonzero `space`.